In ApprovalBoxTreeItemHolder, the local variable that holds the left icon's resource id for the name radio is misspelled "draweableLeft". The misspelling makes the view-binding code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly as it is.

When hasIcon is true, the holder looks up an icon resource id with getIconResourceId(this.approvalBox.FolderId). It stores the id in a local named draweableLeft and passes it as the left drawable to nameRadio.setCompoundDrawablesWithIntrinsicBounds, with zeros for the other three sides. The only problem is the typo in the local's name. Because the variable lives only inside that if block, renaming it to drawableLeft touches just the declaration and its single use. No callers or other files are involved.

I considered inlining the getIconResourceId call straight into the setter. I'm keeping a named local because it documents which side the icon lands on, and that reads better next to the comment about a resource id of 0 leaving no left icon. Behaviour does not change, so no new test is needed. Existing rendering of the ARRIVE and other boxes should stay as it is.